The hotel job tests in this file include one that adds a cohabitant to room 101 through the tenants menu. That job should no longer be part of this group. The other jobs (the room's shelf, the house's delete, a card's delete, a key issued, a company registered) must stay exactly as they are. The file's header comment lists every job it holds, so it must stop mentioning the cohabitant job. Otherwise it misdescribes what the file covers.

Today `HotelCohabitantAddJobTest` opens room 101 for 李四 and goes through `tenantsMore` to "新增合住人". It first checks that submitting an empty form toasts "请选择同住人". It then picks a person and a relationship from two sheets, types a name and an ID number, takes the "cohabitant-add" shot, and asserts the new `live_togethers` row has live code L0001 and relation 配偶. The sheet choices go through the file-private `pick` helper. That helper clicks a row, waits for the item, clicks it, and then waits until the root-view count returns to what it was. The header comment names "a new cohabitant" among the jobs.

I take the whole class out, not just trim its steps, because the job itself is what goes from this file. Once it is gone, `pick` has no caller. As a private top-level function, it would sit there dead, so it goes too. Before deleting it, I check that no other class in the file calls `pick`. `openRoom`, `tenantsMore`, `until`, `shows` and `shot` are probably shared helpers defined elsewhere. Losing one caller does not affect them, so they stay. The imports need a glance: `str` and `assertEquals` are still used by `HotelHouseDeleteJobTest`, so nothing there becomes unused through this removal alone.

The header comment is rewritten to list only the remaining jobs, keeping the note pointing to HotelRoomSteps. One loose end probably needs a look: anything that expects the "cohabitant-add" screenshot. There is no new behaviour to pin down. The check is that the remaining classes still compile and pass unchanged, and that nothing else referenced `HotelCohabitantAddJobTest` by name.